Rotating the device while the add-on/rebuy dialog is open closes the dialog, and the host activity finishes behind it. The dialog should survive rotation and stay on screen for the recreated activity. It should close, and end the host, only when the user actually dismisses it.

Today onDismiss in MakeAddonOrRebuyDialog calls super.onDismiss and then, if hostActivity is set, hands the close to the host, which treats it as "nothing more to show". During a rotation the retained fragment's old Dialog is torn down late. By then the fragment is already showing its new dialog for the recreated activity, so the stale dismiss both dismisses the fragment and ends the new host. The fix is to note, in onDestroyView while getActivity().isChangingConfigurations() is true, which Dialog belongs to the host being destroyed. onDismiss then returns early when it receives that instance, so neither super.onDismiss nor the host callback runs.

The activity also needs changing. It currently calls setArguments and show on every creation, even when it found the existing fragment by tag. Re-showing a live fragment is probably part of the mess, so it should create, configure and show only a new fragment, and otherwise just rebind hostActivity. A test should rotate with the dialog open and check that the dialog is still visible and the activity is not finishing. It should also check that a real dismiss after the rotation still ends the host.